The build fails because CinemaFavorHandler expects a cinema favour screen that the app no longer has. It references binding views scroll, lytState and btnTop, plus TipActionHandler.attachTip, and neither FavorCinemaFragment nor FavoriteManageBinding provides them. Nothing in the app constructs this handler. It should compile again. Any stray call should fail loudly instead of silently doing nothing.

CinemaFavorHandler.invoke switches on action. Action 0 resets the binding's scroll view. Action 1 builds a state layout binder over lytState. Every other value attaches a tip keyed "favor_cinema" to btnTop with the fragment's selectableAdapter. All three branches read members that FavorCinemaFragment and FavoriteManageBinding lack, so none of them compile. Since nothing builds this handler, I won't invent those views or a TipActionHandler.attachTip just to satisfy dead code. Adding them would mean designing behaviour for a screen that doesn't use it.

I'll keep each branch's original body as a comment with a short note on why it's left out. Each branch will throw UnsupportedOperationException naming its kind, so an unexpected caller gets a clear error rather than a silent no-op. The same treatment applies to the sibling handlers for the vod and history screens, which have the same mismatch; the video handler has only its kind 1 branch left out, since the app builds its kind 2. A test should check that the file compiles, and that invoking any action throws UnsupportedOperationException with the matching "kind" message.